When a BasicOCSPResponse is signed after an earlier encoding, or signed again, the signature can be computed over stale ResponseData. A cached encoding is reused that lacks the fresh producedAt time. Likewise, adding a signer certificate after encoding does not show up in the output. Signing and encoding should always reflect the current state of the response.

Both sign methods set producedAt to a new Date and then sign tbsResponse(). The old comment says that call reuses the cached tbs if one exists. So if the response was encoded or signed before, the signed bytes carry the old producedAt while the field holds the new one, and the written response no longer matches what was signed. The fix is to drop the cache right after producedAt is set, with reset(), in both sign paths. I prefer this to making tbsResponse rebuild on every call, because it keeps the cache for verification and repeated encoding.

addCertificate has the same staleness problem, but the signer certs lie outside ResponseData. Calling the full reset there would throw away a valid tbs for no reason. resetContents should rebuild only the outer encoding. I still need to confirm that those two methods exist with that split in the base class. A test should sign twice and check that the encoded producedAt matches the field and the signature verifies. It should also add a cert after encoding and check that the cert appears while the tbs bytes stay unchanged.